AutoResizeTextView mishandles text in two ways. First, the plain setTextSize(float) call does not behave like a normal TextView call that takes a size in sp. Second, text containing explicit newlines does not wrap at those newlines during resizing. Both should behave the way a normal TextView does.

Right now setTextSize(float) assigns the raw value to maxTextSize and calls resizeText() directly. That skips the unit-aware overload, which for a normal TextView would treat the value as sp. I'll route it through setTextSize(TypedValue.COMPLEX_UNIT_SP, size) so plain calls land on the same path as calls that pass a unit. That path probably converts the value and then updates maxTextSize and resizes, but I still need to check that the two-argument override does both. A test should set the size through both overloads and compare the effective maximum size.

isWordBreak only treats a space or a hyphen as a place where a line may end. So a '\n' in the text is not a break point. The line-fitting logic then probably measures across the newline as if it were one long word, which shrinks the text more than it should. Adding '\n' as a break character, and updating the doc comment, fixes that while leaving the existing rules for spaces and hyphens alone. c2 is still ignored. A test should check that multi-line text ending lines at '\n' keeps a larger size than the same text joined onto one line.